The banner click handler launches its next screen with a slide transition given as raw integers, 2130968588 and 2130968590. Nobody reading the code can tell which animations these are, and they break once resource IDs are regenerated. The call should name the intended animation resources.

In `BannerClickListener`, case 0 starts the tip intent and then calls `overridePendingTransition(2130968588, 2130968590)` right after `startActivity`. The comment there already notes that this ordering matters. The literals are generated resource IDs. They only point to the right animations while the generated resource table keeps its current numbering, and they say nothing about what they refer to. The same pair shows up in the tip, mall, award, reply and login listeners, where it is the in-right-to-left / out-right-to-left slide. I'm replacing it with `R.anim.in_right_to_left` and `R.anim.out_right_to_left` and importing `com.garbera.mq.R`.

A shared helper or constant for the pair is tempting. I'd rather use plain `R` references, matching how the other call sites get the same treatment. The call order and the case-1 logic stay as they are. I should confirm both anim resources exist so this compiles. A test isn't practical here beyond a build and a manual check that the banner tap still slides in from the right.